Win animations for vip cars always use the car's single svga, with one digit place per digit of the win count. Cars can now come with several win animations, each sized for a different number of digits. We want the smallest animation that still fits the count to be chosen, so that large counts are not cut off and small ones do not show empty places.

Today getFitWinSvg ignores everything except the car's svga. It builds a MutilSvga from that url and sets placeHolderNum to the length of the count string, so every count gets the same animation. A car's data can now carry a list of win animations, each with its own placeHolderNum. So VipCarInfo needs a field for that list, and this method needs to choose from it. I am adding the field as a List<MutilSvga> named svgas. It probably has to match the name the server data uses, and that still needs checking wherever the car info is parsed.

The choice is the entry with the smallest placeHolderNum that is still at least the count's length. The list may arrive unsorted, so I take the minimum in one pass rather than the first match. When the list is null, empty, or has nothing large enough, I fall back to the old behaviour, which keeps older data working. The parameter becomes count, since it is the digit string. Tests should cover an exact fit, picking the smaller of two entries that both fit, an unsorted list, a count longer than every entry (fallback), and a null list.